Across the adapters, activities, fragments and dialog helpers, view lookups are wrapped in explicit casts that are no longer needed. In FollowAdapter the cast on the tv_follow lookup adds noise and triggers redundant-cast warnings. Drop those casts so the code reads cleanly, with no change in behaviour.

In FollowAdapter's bind code, both branches of the isCollect check fetch R.id.tv_follow through viewHolder.getView and cast the result to TextView before setting the top compound drawable. The sibling code drops the same kind of cast from holder.getView in other SuperBaseAdapter subclasses. That suggests BaseViewHolder.getView is probably a generic method that infers its return type, which would make the cast redundant. I still need to confirm that signature. Platform findViewById calls on inflated views lose their casts as well, which fits a generic findViewById.

So I only drop the casts and leave everything else as it is. The label and drawable stay set in both branches because reused rows need both, and the click handling is unchanged. I keep this purely syntactic rather than restructuring the branches, so behaviour cannot shift. If getView were not generic, the code would not compile, so a clean build is the real check.